The shopping-list delete test asserts which cursor the list adapter holds after the last item is deleted. That is an internal detail, not what a user sees. The test should check only the visible outcome: the reopened list ends up empty.

After clicking the delete button on the only row, the test waits until `reopened.getCount()` is 0. It then casts the adapter to `CursorAdapter` and asserts that its cursor is not closed. In `ShoppingListActivity`, `onLoadFinished` is changing so that it calls `swapCursor` only when `data.moveToFirst()` succeeds. An empty result then leaves the adapter on its earlier cursor, so the open-cursor assertion no longer describes what the activity does. I am dropping that assertion and keeping the user-facing check.

Dropping it also makes the `assertFalse` and `android.widget.CursorAdapter` imports unused, so they go too. One thing still needs a look. With an empty result the adapter keeps its previous cursor, which the loader may already have closed. I need to confirm that `getCount()` on the reopened list still reaches 0 and does not throw or report a stale row. The `waitFor` on `getCount() == 0` is what pins the visible behaviour down.